The learn screen's model no longer fits the code around it. The screen contract now expects `nextWord`, `skip`, `showAnswer` and a function `isAnswerShown()`. The word interactor, settings store and word repository have renamed their members, and the idle event is now a nested singleton. As a result the model does not build. It needs to line up with those APIs while keeping today's behaviour: random picking among the oldest words, the per-cycle rotation, the prompt, the answer toggle, and how skipped or opened words change progress.

Today `LearnModelImp` builds its `state` from the `requests` channel. It starts with one emission, then uses `flatMapLatest` to pick a word through the private `nextWord()`. When a word is picked, it records the id in `sessionSeenIds`, may emit the word text as a prompt, and combines the repository's word and note flows into a task. When nothing is left, it emits `LearnEvent.NoTask` and waits for the word list to change. The callbacks are `onDontLearn`, `onNext` and `onShowAnswer`, plus `finish`, and `isAnswerShown` is a property. None of these names match the contract any more, which declares `nextWord()`, `skip`, `showAnswer` and `isAnswerShown()` as a function returning `Flow<Boolean>`.

The other side has moved too. The interactor implementation now implements the `LearnModel` interface, which exposes `getWords()` returning a `SharedFlow<List<Word>>`, `incrementWordScore`, `decrementWordScore` and `saveWords(Collection<Word>)`. That last one is what now does the random pick among the ten longest-untrained words. Settings expose `taskSoundFlow` and `setTaskSound` instead of `isJustLearned()` and `setWordsLearned`. The repository calls I use become `observeWord`, `observeNote` and `setWordsLearned`. The idle event is `LearnEvent.Idle.INSTANCE`, and the task's flag is `open` rather than `isOpen`.

Since the contract takes `nextWord` as the public name, the private picker has to move out of the way, so I rename it `getNextWord()`. Its logic stays the same. Initial ids are consumed first. Then come words not seen in this cycle. When the list is exhausted, `sessionSeenIds` is cleared, `dayIndex` fires, and the pick runs over the full list again. Both pick sites call `saveWords`. I also change `state` from `StateFlow` to `SharedFlow`. That is probably what the scope helper this builds on now produces, and `getFirstValue()` only needs the first element. I add the explicit `collect` import for the lambda form used in the idle branch.

I map behaviour one to one rather than redesigning anything. `skip` clears learning on the current word through `setWordsLearned(listOf(id), false)`. `nextWord` offers a request. If the current task was not opened, it calls `decrementWordScore`. In the interactor that adds the `learningIncFlow` amount, so the "moved past without opening is known" rule keeps its direction even though the name reads oddly. `showAnswer` calls `incrementWordScore`, which subtracts `learningDecFlow`. `finish` toggles `setTaskSound` against `taskSoundFlow.value`. `isAnswerShown()` returns the `isJustLearned` field, which now points at `taskSoundFlow`. I could rename that field, but it is internal and leaving it keeps this step small.

Edge cases still hold. A word that becomes null or stops being learning still triggers a new pick from `observeWord`. The streak key is still taken once per picked word. An empty collection still yields null from the picker, so the idle branch is reached. The fragment and the card controller switch to the contract type and new imports alongside this. Anything else that calls the old `on*` methods or reads `isAnswerShown` as a property still needs a look.

A test should pin several things down. The first of the initial words arrives open. `nextWord` on an unopened task calls `decrementWordScore` exactly once, and `showAnswer` calls `incrementWordScore`. `skip` clears learning for the current id. After every word is shown once, the seen set resets and `dayIndex` emits. An empty list emits `Idle.INSTANCE`, and a new list emission triggers a fresh pick. `finish` flips the task-sound setting, and `isAnswerShown()` reflects it.